On the OTP screen, when the server cannot be reached (timeout or no connection), tapping Verify or Resend gives the user nothing. No alert appears and the spinner keeps spinning. The user should get the generic "Some error occured. Please try again after some time" alert, the spinner should go away, and a test should pin this down.

Today OtpActivity shows the server's "msg" from parseNetworkError only when the error carries a body. When networkResponse or its data is null, nothing hides progressBar and nothing alerts the user. The Resend path also starts a fresh CountDownTimer and postDelayed callback on every success without cancelling earlier ones. Those leftovers probably re-enable the button early. The fix adds a no-body branch in parseNetworkError that posts to the UI thread, hides the spinner and shows the generic alert. Resend keeps the timer so it can cancel the old timer and the old handler callbacks before it arms new ones. I keep this in parseNetworkError and not onErrorResponse, because that hook already owns the spinner and the alert. Handling it in both places would risk two alerts.

In the login test, after the resend lock lifts, I stop StandInServer. Then I tap Verify and assert the alert text, and dismiss the dialog with ShadowDialog. Next I click resendButton, assert the same alert, and check that progressBar is GONE. Finally I restart the server so the rest of the test, which resends again, still runs against a live server.